Our code is full of hard-coded literals. Firebase node names such as "users", "rating", "lobby" and "lobbyRoomNumbers" appear as raw strings in several places. So do the "points" ordering key, the default room number 1, the 100-player room capacity, the 30-cell board size, WorkManager input keys, intent extras, and placeholder values like "John Doe", "United Nations" and "UN". A typo in any one of them breaks things silently, and changing one means hunting down every copy. I want each of these values defined once and referenced from one shared place, with no change in behaviour.

In Model, getTopOneRatingPlayer orders the rating reference by the literal "points" and limits to the last 1. The room-selection code registers and selects room 1 when the lobby is empty. It treats a room as joinable when it has fewer than 100 children. addBots builds its references with child("users") and child("rating"). The same node names are repeated in SplashActivity.initFirebase. The placeholders "John Doe", "United Nations" and "UN" appear in SplashActivity, Rating, UserWithPremiumGames and Utils. Nothing ties these copies together, so they can drift apart.

I'll move the values into the existing utils package as a single Constants object and reference it everywhere. That fits the code better than a per-class companion object: Bot already keeps a private SIZE = 30 in its companion, while Field repeats 30 on its own. Pulling Bot's value up to a shared TABLE_ROW_LENGTH lets both use one source. Every constant must keep its current value exactly, or the Firebase paths, worker input data and stored defaults stop matching data that already exists. I'll also rename the misleading local dp in Utils to minWidthPx. It holds pixels, not dp.

Some edge cases need care. Model now loops over 1..countRooms with a literal 1 as the lower bound. That bound is only numerically equal to ROOM_DEFAULT, so I'll leave it alone rather than tie loop iteration to a default setting. Field clamps to 29 after comparing against the board size. I'll keep the 29 as it is for now; deriving it from the constant would be a separate change. The WorkManager keys "playerIdKey" and "gameNameKey" must match whatever code enqueues those workers. The "intent_sign_out" extra must match whoever starts SplashActivity. Those producers probably need to switch to the same constants too, and I still need to check them.

There is little new behaviour to test. Useful checks would assert that each constant keeps its old literal value: node names, "points", 1, 100, 30, the placeholder strings and the worker and intent keys. Another check should confirm that the default-constructed Rating and UserWithPremiumGames still produce "John Doe", "United Nations" and "UN".